Ending an inquiry from the end-inquiry action does not store its business status correctly. The main bill's "bizstatus" and each supplier's "supplierbizstatus" should hold the real "ended" status value, so that the saved bill and later status checks see it as ended.

In the end-inquiry flow, the plugin sets "bizstatus" on the inquiry bill. Later it also loops over midSupplierInfoMap and sets "supplierbizstatus" on each non-null entry. Both assignments pass the enum constant BizStatusEnum.END itself. These fields are probably plain value fields that expect the enum's stored code, not a Java enum object. Handing them the object likely makes them store its toString form or fail a type conversion, so the persisted status doesn't match what other code compares against.

The fix is to pass BizStatusEnum.END.getVal() in both places, which gives the field the stored value it expects. I'm leaving setEntryEntityStatus alone here, though it's worth checking whether it makes the same kind of enum assignment. A test should end an inquiry and assert that the saved bill and each supplier row carry the END value, equal to BizStatusEnum.END.getVal().